Several test classes each keep their own copy of the same small helpers: reading a view's text, opening the screen the app asked for last, laying out list rows and tapping them. The copies drift apart and clutter the tests. There should be one shared version, and this test class should use it.

GpsTrackingTest has a private text(Activity, int) that casts findViewById to TextView and reads its text. It also has a private generic open(Class) that takes the next started intent, asserts its component class name matches the requested type, and starts it. ShopTest, GpsSettingsTest, MainScreenTest, PushTest, ContactsTest, WatchTest and AttendanceTest carry near-identical copies. AttendanceTest's text takes a View row instead of an Activity. Since every one of them extends AppTestBase, I'll put one protected static copy of each helper there and drop the local ones.

There is one edge case. For text, I'll add an overload that takes a View and have the Activity version go through the window's decor view. That keeps Activity calls working and lets row lookups use the same helper. The local copies are private, so removing them in favour of the inherited static versions shouldn't change any call site in GpsTrackingTest. Imports such as Intent and TextView may become unused here and need a look. The existing GPS tests passing unchanged is the check.